The school item list adapter (NcItemAdapter) still depends on the old helpers for routing and tracking, dp-to-pixel conversion, image loading and click binding. The sibling list adapters are moving to the app's common utilities at the same time. This one needs to follow so the old helpers can eventually be retired and all lists behave the same way. Nothing visible should change: the same padding, the same rounded thumbnail, and the same tap behaviour. That is, read items of type 0 and type 2 are routed as before, and unread items show the limit dialog.

The adapter does four jobs, and each one goes through an old helper. The layout helper is a LinearLayoutHelper typed as MarginLayoutHelper. It gets 6dp of top padding and 14dp of bottom padding, converted with DensityUtils.dp2px. Each row loads its image through ImageLoader2.loadImage using the round type, a "round" transform and a radius of 10, plus trailing arguments whose meaning is unclear. The title and the formatted learned count are set directly. The tap handler is bound with RxView.click. It checks item.getRead() at click time. When the item is read, type 0 is tracked by id through Analytics, and type 2 is wrapped in a "schoolVideo" AdItemBean carrying getData_url() and tracked. Any other type does nothing. When the item is unread, a LimitDialog opens with getLimit_string().

The problem is not a bug in that logic. The adapter is tied to helpers that the surrounding adapters are dropping. CoItemAdapter, CcHorItemAdapter and MoItemAdapter are all switching to AppRoute, ImageViewBind.Companion.setImage and RxView.setOnClickListeners, and CoItemAdapter also to the framework DisplayUtils. Leaving this file behind would keep the old classes alive for a single caller. I want a straight substitution and no restructuring of the adapter. DisplayUtils.dp2px takes the same context and float, so the padding values carry over unchanged. The image call becomes setImage(context, ivImage, image, null, "round", 10), which keeps the "round" transform and the radius of 10. I keep the tracking calls as track on AppRoute.INSTANCE rather than copying the openSchoolItem and adJump calls used in CcHorItemAdapter. Changing which routing method fires is a behaviour change and does not belong in a helper swap.

The click lambda should move intact. The read check stays at click time on the bean captured at bind. So a later change to that bean's read flag still affects the tap without a rebind, while the lock label does not update. That existing quirk is not mine to change here. The views passed to the new click binder need a look, to confirm they match what RxView.click received. The new setImage signature also needs checking, to confirm it treats 10 as the corner radius the way the old call did, so thumbnails don't change shape. The unused imports for Analytics, DensityUtils and ImageLoader2 go away.

A test should pin down that the padding still comes out as 6dp and 14dp in pixels for a given density. It should cover that a read type 0 item routes with its id, and that a read type 2 item routes an AdItemBean with type "schoolVideo" and the data URL. A read item of another type should do nothing, and an unread item should open LimitDialog with its limit text.